The hardware check items (screen lock, shake, speaker, wifi, light sensor, gyroscope and others) get their string IDs through the `AppResources.ResourceIds` indirection rather than the app's generated `R` class. These files should refer to the string resources through `R.string` directly, like ordinary Android code. The displayed result text ("available", "exception" and similar) and the IDs saved with each test result should stay the same. This keeps the check items consistent and easier to maintain.

Right now this lock check imports `com.renralia.recycle.AppResources.ResourceIds` and uses `ResourceIds.available`, `ResourceIds.exception` and `ResourceIds.locker`. It uses them both for `context.getString` and as the label ID passed to `saveTestResultToDb`. The logic is simple. If the device is interactive, it records "ok" with status 1; otherwise it records "no" with status 2. The catch block records a failure as well.

I am swapping the import for `com.renralia.recycle.R` and pointing each reference at the matching `R.string` entry with the same name. I keep the names identical so the text and saved IDs probably stay the same. I still need to confirm that `ResourceIds` really mapped those names to the same string resources and not to something else. The sibling items (`LockCheckItem`, `ShakeCheckItem`, `SpeakerCheckItem`, `WifiCheckItem`, `GanyingCheckItem`, `GyroCheckItem`) need the same treatment so that no file keeps the old import. After that I should check whether anything else still depends on `AppResources` before considering removing it.

I am deliberately not touching the existing behaviour where an interrupted sleep in the try block overwrites an already saved pass with a failure. That is a separate concern, and this change only updates resource references. A test should check three things. A pass sets `STATUS_TRUE` with the "available" string and saves "10040" with `R.string.locker` and 1. A non-interactive device saves status 2 with the "exception" text. The project should also compile with every `R.string` name resolving.